The review screen stays open after the user acts on it. Asking for help by email, leaving a store review, or sending a suggestion from the "good" state all do their job, but the user is left on the same screen and has to press back to leave. Once feedback has been given, the screen should close by itself. This should work in every activity that hosts the review flow. A store review should also count as the review being done, just as asking by email does. Without this, users are stuck on a finished flow and may tap the buttons again.

Today the first flow test walks one screen through several steps. It taps the bad face, then Ask, and checks that REVIEW_FIRST becomes 1 and that a chooser wrapping a SENDTO mailto intent opens with the app name and version in the subject. It then switches to another face in place, taps Give, and checks the market URI. After that it registers a browser and checks the https store fallback. Only at the end does it call onBackPressed, confirm that the activity is finishing, and confirm that destroy releases the presenter. So the test itself records the behaviour I want to change: none of the feedback buttons end the screen, and only back does.

The cause is that the buttons live in SecondFragment, which sits in the child fragment manager of ReviewHomeFragment under mReviewContent. The fragment launches the intents but has no way to tell whoever hosts it that the flow is over. At least two activities host it: ReviewActivity and ReviewExploreActivity.

The shortcut would be for the fragment to finish its activity directly. I would rather have the fragment declare a small callback on SecondFragment that the host implements. Each activity then decides what "done" means. ReviewActivity and ReviewExploreActivity both simply call finish(), and for ReviewExploreActivity that matches what its back handling already does. The fragment should look up the callback through its activity, not its parent fragment, because the immediate parent is ReviewHomeFragment. If the activity does not implement the callback, the fragment should probably do nothing rather than crash. Ask, Give and the good-state Send button should all report completion, and only after their intent has been started, so the chooser or store still opens.

The test has to change shape because of this. Once Ask finishes the activity, the later steps in the first test (switching faces, then Give) would be running on a screen that is already closing. So I move the Ask checks into the second test. That test starts on the excellent page, so it taps mImgBad first, then Ask, then asserts the same preference, chooser and subject as before, and finally asserts isFinishing.

In the first test, Give becomes the step that proves completion. The test asserts REVIEW_FIRST is 1 right after Give, since the first test no longer taps Ask before Give. It then asserts the market URI and isFinishing. The browser fallback check after it can stay, because starting an activity from a finishing activity still records the intent under Robolectric. The old back-press step goes away, and the test keeps only the check that destroying the screen clears presenter.

Send needs its own coverage. In the second test I build a fresh ReviewActivity, tap imgGood on the home page, and find the SecondFragment again through mFmContent and the child manager. Then I tap mBtnSend and assert the activity is finishing. Together these pin down that all three actions close the host, that Give marks the review, and that the earlier intent contents are unchanged. ReviewExploreActivity's callback is not exercised by these tests. It probably deserves a similar check later.